The settings click listener that opens the blacklist screen and the support email is hard to read. Each branch assigns a flags variable that is never used, and it casts the activity class for no reason. The intent action and extras are raw strings where the platform names them. The code should read clearly, with no change in behaviour, and match the other settings listeners.

In BlackListAndSupportClickListener, both switch branches copy SettingsFragment.DEFAULT_FLAGS into a local (flags, defaultFlags) that nothing reads. The first branch builds the BlackList intent with a redundant (Class<?>) cast. The support branch builds a SENDTO intent with a mailto URI using the literal strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of this is a bug. It is noise that hides what each branch does. The same dead locals and casts appear in the other settings listeners (HelpAndBlackList, PassiveAndUnsafe, HelpAndCacheClear, DbUpdateAndSecurity), along with magic 0 arguments for toast length and preferences mode. So I clean them up together to keep the listeners consistent.

I drop the unused locals and the casts, and swap in Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold exactly the strings used today, so the intent that is sent does not change. Removing the cast doesn't change overload resolution either, since BlackList.class already matches the Class parameter. Everything else stays as it is: the Intrinsics null check, the "type" extra of 1, the subject text, the empty body and the chooser wrapper. Reading DEFAULT_FLAGS has no side effect unless SettingsFragment's static initialisation does something, which probably isn't worth worrying about but I should confirm. A test should check that each branch still launches the same component with the same extras, and that the support chooser wraps a SENDTO mailto intent with the same subject and empty text.